The app has no way to show web pages on their own screen. We need a browser screen that loads a given URL and shows the page's title. The app's own links and the TuiA ad links should open natively instead of in the page, and finishing a task from a page should tell the server and then refresh the page. Its fragment must get its presenter through the existing Dagger fragment component.

Right now the fragment subcomponent implementation inside AppComponentBuilder is empty, matching a FragmentComponent interface that declares nothing. The new browser fragment, BaseBrowserFragment, needs a BrowserPresenter. That presenter wraps ApiService for the share pictures, the step-gold repair, and finishTask2, which reloads the page with javascript:refresh() on a "200" code. So FragmentComponent gains injectFragment(BaseBrowserFragment), and the builder's FragmentComponentImpl has to implement it.

I'll follow what the activity injections in this class already do. I'll keep a Provider<BrowserPresenter> that builds a new presenter from provideApiServiceProvider.get(), and hand it to BrowserFragmentMembersInjector.create(...).injectMembers(fragment). Because the provider is unscoped, every injection gets a fresh presenter, which suits one presenter per fragment. I won't try to share a singleton. I still need to check that BrowserFragmentMembersInjector exists with a create(Provider) factory and that the fragment's presenter field matches it. I also need to check that the fragment actually calls injectFragment before it builds MyBaseWebViewClient, or the client gets a null presenter. A test should confirm that injecting a fragment leaves a non-null presenter bound to the app's ApiService, and that two fragments get different presenter instances.